The shop's second REST client is called ApiClient2. The name says nothing about what it serves, and it is easy to confuse with ApiClient. It should carry a name that makes clear it is the client for shop calls: cart, coupons, product lookups and address regions. All callers, including the cart adapter, should reference the clearer name. Behaviour must not change.

In the cart adapter, ApiClient2 is imported and used twice. getService(...).addItem sends the token, ShopConstants.cartId and a JSON array string. getService(...).removeItem sends the token and an item id. Other classes reach the same client through different accessors. The products adapter uses getApi, the product detail fragment uses getCartService and getProductService, and the address screen uses getInstance. Some classes, such as AddAddressActivity, import both ApiClient and ApiClient2, which makes the numeric suffix especially confusing. I am renaming the class to ShopApiClient and keeping every accessor name exactly as it is. Folding the accessors into one is tempting, but that is a separate refactor and would risk changing behaviour.

In this file the work is the import line and the two call sites. The callbacks, the progress dialog handling and the arguments stay untouched. The class itself and every other referencing file also have to change, or the build breaks. I still need to search for stray references in reflection or ProGuard rules. The test to pin down is simply that the project compiles and that adding and removing cart items still hit the same endpoints.